The download task in the Firebase messaging service uses names that say nothing: the post-execute flag is called aBoolean and the response size is called s. Anyone reading the progress calculation has to work out what they mean. The names should say what the values hold, and behaviour must not change.

In the messaging service's download task, onPostExecute takes a Boolean named aBoolean. It dismisses the progress dialog and shows "Download concluído" or "Erro no download" based on that Boolean. The download loop stores con.getContentLength() in an int called s. When s is above zero it computes progress as total * 100 / s, and otherwise it falls back to 99. The logic is fine, but the names hide the meaning. I will rename them to result and contentLength. This matches the cleanup going on elsewhere, such as backKeyEnabled becoming lockEnabled in LockDialog and paramKeyEvent becoming event.

This is a rename only. The comparisons, the zero-or-unknown length fallback to 99, and the integer division all stay exactly as they are. I will not restructure the progress math here. Both names are local to their methods, so no other code needs updating. There is no new behaviour to test. Compiling, plus an existing download still showing the same toasts and progress, is enough.